The project's logging helper carries the brand name TelvenorLog, which is inconsistent with the other generic utilities in com.telvenor.util such as ImageLoader and JsonUtils. The helper should get a neutral utility-style name, and every caller across the app should use it, so the code reads consistently.

Right now SymptomItemView imports com.telvenor.util.TelvenorLog and calls TelvenorLog.debug with an empty tag and the exception's localized message when building the ColorDrawable background fails. The DAO classes (CacheManager, PushTokenDao, EventDao, UserDao) use the same helper through TelvenorLog.tagOf for their TAG constants and TelvenorLog.debug in their exception handlers. I am renaming the helper to LogUtil. I am not wrapping or aliasing it, because a second class with the same surface would just leave two names for one thing. The method names debug and tagOf stay the same, so each caller only needs a new import line and a new qualifier on the call.

The renamed class probably has to keep the exact signatures of debug(String, String) and tagOf(Class), because every call site depends on them. Every import across the project needs updating, not only the files I have open. After the rename, a search for TelvenorLog should find nothing. The real check is that the build compiles. Logging output should stay the same, including the empty tag used here.